The table-mapping classes such as TabVpratite and TabVprestdv clutter their null-handling setters with redundant casts. When a setter receives null it resets the primitive field with a cast like (int)0 or (long)0L, even though the literal is already the right type. Static analysis and IDEs flag these as unnecessary casts, and they make the generated entity code noisier to read and review. The wanted outcome is clean setters that behave exactly as now: the null flag is set and the field goes to zero, with no warnings.

In TabVpratite each nullable setter follows the same pattern. If the boxed argument is null it sets the matching flag, such as cgccpfNull, tppessoaNull, sequenciaNull, filialNull, idAgenteNull, idNfcapaNull or nronotaNull, to true and assigns a zero to the primitive field. Otherwise it clears the flag and unboxes the argument into the field. The zero is written as (int)0 for the int fields and (long)0L for cgccpf. Both casts do nothing, because 0 is already an int literal and 0L is already a long. They are the source of the redundant-cast warnings.

The fix is to drop the casts and assign plain 0 or 0L. I'll keep 0L for cgccpf rather than switch to 0. Plain 0 would also widen correctly, but the suffix keeps the literal's type matching the field and makes the intent clear. I won't touch the else branches or the overall setter shape. Pulling the null handling into a shared helper is out of scope and would change far more code than a warning cleanup needs. Since the values are identical, nothing observable changes: null still sets the flag and zeroes the field, and a non-null value still clears the flag.

TabVprestdv has the same pattern in setSequencia, setFilial and setIdAgente, so it gets the same edit. Other entity classes probably do too and still need a look so the cleanup is consistent. A test only needs to pin down the unchanged behaviour. Calling each setter with null should leave the field at zero with its null flag true. Calling it with a value such as 5 or 5L should store that value with the flag false.